The abstract Player class in the metronome's beat package is named and documented as if it were game state. It has members like lives, advance, getCombo, isTimingHit and isPaused, which hide what they actually do for a bar of beats. Its API should describe its real behaviour so that callers and tests read correctly.

Player is really a bar of beats that the views play and draw. The names say otherwise. lives holds the beats per bar. advance clears the pressed state. getCombo returns the subdivision count. isTimingHit presses the beats in a window and stamps the hit time. isPaused rebuilds and normalizes the track. isFinished resets it to the default. parseName looks up a parameter by name. Callers such as AnimatedBeatView and BaseActivity are hard to read because of this. For example, BaseActivity "pauses" the player after cycling lives from 7 back to 2.

I am renaming the field and the methods to beatsPerBar, clearPresses, getSubdivisions, pressBeatsBetween, getValueByName, clearTrack and rebuild. I am also fixing the class doc. A thin wrapper layer would keep the misleading names alive, so I am not adding one. Signatures and the default of 4 stay the same. Every subclass has to change with it: RhythmTrack, DynamicNoteModel and probably others. So do all callers and the tests. The Rhythm fields with game-style names get renamed too. The existing tests already cover the behaviour, including the window open below and the out-of-range fallback to 4. They only need the new names and should still pass unchanged in meaning.